Tapping a row in the channel list, or its "next" button, can crash the app. This happens when the row is being removed or rebound and so has no adapter position yet. Such taps should be ignored quietly instead of crashing, and normal taps should behave as before.

Today onItemClick compares selectedPosition against getAdapterPosition() and passes that value straight into setSelectedPosition. It then indexes items with selectedPosition. onNextClick indexes items with getAdapterPosition() directly. While a view holder is detached or its data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In onNextClick that reaches items.get(-1) and throws. In onItemClick, -1 differs from any real selection, so selection is set to -1 and the same lookup fails.

I read the position once into a local and, when it equals NO_POSITION, skip the selection block in onItemClick and return early from onNextClick. This avoids calling getAdapterPosition() several times with possibly different answers, and it keeps the rest of the logic unchanged. In onItemClick, 7340039 is still posted only when the selection actually moves. In onNextClick, both posts, 7340048 and "to_epglist", are skipped together for stale taps. That seems right, since navigating without a chosen channel makes no sense.

The tail of onItemClick past the post is outside what I'm touching, so the navigation the comment says happens on every tap probably still runs for a stale tap. That path may still need a look.

Tests should check two things. A click while the position is NO_POSITION posts neither 7340039 nor 7340048 and leaves selectedPosition as it was. Normal clicks still post the same messages.